When the SDK starts up, crashes are recorded only through the ZDCrash reporter. The SDK's own crash handler is never installed, so uncaught exceptions do not reach it. That handler should be in place from initialisation, alongside ZDCrash, so the SDK can capture crashes itself.

In the TwConnectSDK initialisation path, the code builds a crashConfig with the platform and SDK version. It then initialises ZDCrash with getActivity(), sets the oaid, and goes on to cleanAgentIdAndSiteId. The TwCrashHandler class exists in com.eltator.game.sdk, but nothing here calls its init, so it never hooks into the process. I plan to call TwCrashHandler.getInstance().init just before ZDCrash is set up. I pass the application context rather than the activity because a crash handler lives for the whole process and should not hold onto an Activity.

Order matters. If both handlers replace the default uncaught-exception handler, the one installed last runs first. I still need to check whether each one passes control on to the handler before it, so that neither swallows the crash. That check applies to TwCrashHandler and ZDCrash alike.

A test should pin down three things: a thrown uncaught exception reaches TwCrashHandler, ZDCrash still records it, and running initialisation twice does not chain the handler onto itself.